ChatHelper keeps two per-user caches whose names say the opposite of what they hold. The map called the nickname map stores each user's avatar URL, and the map called the avatar map stores the display name. Every caller has to remember the swap, and comments elsewhere exist only to warn about it. That makes it easy to put or read the wrong value. The accessors should be named for what they actually contain, and every caller should be updated, with no change in behaviour.

In OrderIngFragment.loadUserProfile, the check for whether a user is cached looks at getNickNameMap().get(userPhone). On a miss it calls findUser and stores commUser.iconUrl into getNickNameMap and displayName into getAvatarMap. On a hit it reads the image source from the nickname map and the name from the avatar map. The logic is consistent, but only because every file follows the same inverted convention. ConversationAdapter and AvatarUtils even carry comments explaining the swap, and EaseConversationListFragment has a note that getAvatarMap holds the names.

One alternative is to swap the contents so they match the old names. That would mean touching every put and get and reversing each one, with a real risk of missing one and silently showing URLs as names. I would rather rename the fields and accessors in ChatHelper to iconUrlMap/getIconUrlMap and displayNameMap/getDisplayNameMap. Then the stored values stay exactly where they are, and the compiler flags any caller I forget. In this fragment that covers the cache check, the two puts and the two reads in the else branch.

The same rename goes into ConversationAdapter, AvatarUtils and EaseConversationListFragment, and their comments about the swap become plain descriptions or are dropped. The cache-hit decision still keys on the URL map, so a user with a name but no cached URL is still fetched, as before. A test should confirm that after one load, a second call takes the cached branch. It should also confirm that the name view shows the display name and the image loader receives the icon URL.